The external-player job tests press a row button by invoking its click semantics action directly. That bypasses the floating tab bar covering the row on the default small test screen. The tests should click the button like a real tap, on a realistic phone-sized screen where the player tab has room for its lyric list.

The helper that taps a button in a row gathers the row's nodes, drops those above a cutoff 30 units over the lowest one, sorts the rest by their left edge, and picks the i-th. It then calls performSemanticsAction with the OnClick action rather than performClick. The comment explains why: the floating tab bar lies over the row's lower part. That fires the handler even when a user could not actually reach the button. The real cause is probably the default Robolectric screen size, which leaves the player tab too short. So the lyric list and its controls end up under the tab bar.

I'd rather fix the environment than keep the workaround. I'll add a Config with qualifiers "w360dp-h760dp" on the test class to give every test a phone-sized screen. Then I'll switch the helper to performClick, which injects a real touch at the node's bounds. With that, an overlapping tab bar would make the tap land on the wrong element and the test would fail. The comment about the tab bar can go. I still need to check that the other tests in the class don't depend on the old screen size, for example through scrolling or lyric visibility.